The add-location screen no longer builds. It still extends an unclear base class `h` and refers to the shared state under its old package and old field names (`editor`, `currentLocation`). It should use the standard AppCompat activity base and the renamed shared-state API, so it compiles and behaves like the other screens.

AddLocationActivity imports `b.b.c.h` and extends it, so it probably acts as an AppCompat activity, but the name is unclear. It also imports AppState from `app.weather.common`. The shared state now lives in `app.weather.core`, and its fields are renamed: the preferences editor is `prefsEditor` and the selected location is `locationIndex`. MainActivity moves to AppCompatActivity, and I want this screen on the same explicit base. In onDestroy I keep the same behaviour. It writes the selected index under the "currentLocation" key and commits on every destroy, and it still dismisses the progress dialog afterwards.

I could call AppState.instance.saveLocations(this) instead, since that also writes the index. But it rewrites the settings file too, which would add a side effect on every destroy. So I only rename the fields. The rest of this file still needs a check for any other old AppState names. A test should confirm that destroying the activity leaves preferences holding the current `locationIndex`, including -1 when no location is selected.